The splash-screen tests and the test bootstrap reach into the Firebase app, the database exception and the related types through short names that are unclear, such as a_2.b().c.c and remotedb.DatabaseException. That makes the tests hard to read and ties them to names nobody can explain. Make them use the readable Firebase app, options and database exception names that the splash screen now uses, with the same test behaviour.

Today TASplashScreenTest points the database at the local StubServer by assigning to a_2.b().c.c, and imports DatabaseException from remotedb. TASplashScreen itself is moving to FirebaseApp.getInstance(), checkNotDeleted() and options.databaseUrl / options.projectId, with the database types taken from com.google.firebase.database. The test has to follow, or it would set a field under one name and catch an exception type the activity no longer throws. The DatabaseException thrown for a URL with a path now comes from the Firebase database package, so assertThrows must name that class. The fix is a plain rename in the test: FirebaseApp.getInstance().options.databaseUrl replaces the old chain in setUp and in databaseUrlWithPathIsRefused. No extra test layer or wrapper is needed, because the activity reads that same field directly.

The AppStart bootstrap sets the same URL and gets the same rename. Other tests that still name a_2 or remotedb probably need a look too. The test expectations stay as they are. setUp still points the URL at the stub server's base, and databaseUrlWithPathIsRefused still appends "/ad_ids". That test then expects creating the activity to throw, with a message ending in "it includes a path: /ad_ids". If it passes unchanged, the renamed path fails the same way the old one did.